ListActivity and several neighbouring classes (CategoryItemAdapter, ItemDetailActivity, ListApplication, and the Item, Checklist and Category parcel code) carry a lot of static-analysis noise. There are redundant casts and boxed Booleans compared with == false. There are final copies of variables that only exist to satisfy old capture rules, locals that are assigned but never read, and `x == 1 ? true : false` expressions. There is also a stale comment that points at "line 802". Clear these warnings so the code is easier to read and real problems stand out. Runtime behaviour must not change at all.

In ListActivity the result handler reads the "isNew" extra into a boxed Boolean and compares it with == false. `Bundle.getBoolean` already returns a primitive, so the box and unbox add nothing. A primitive `isNew` tested with `!isNew` says the same thing. Elsewhere, every `clone()` call on Item and Category is wrapped in an explicit cast, for example `(Item) item2.clone()` and `(Category) category.clone()`. The casts are only redundant if those `clone()` methods already declare covariant return types. I need to confirm that in Item and Category before dropping them, because without it the calls won't compile.

The copy-to-list dialog builds `lists`, then makes `final CharSequence[] _lists = lists` only so the anonymous `OnClickListener` can read it. On a source level where effectively-final capture is allowed, the listener can use `lists` directly. The `idx++` loop only assigns into elements of the array and never reassigns the reference. I still need to check that `lists` is not reassigned anywhere else in that method, or capture breaks. The same applies to `storeTextView2` in CategoryItemAdapter.

`downloadList` fetches the user id and password through `((GroceryHelperApplication) GroceryHelperApplication.getInstance())`. The activity already has a `groceryHelperApplication` field, and the adapter has one too. I should confirm both fields hold the same singleton before switching to them, so nothing changes if they are initialised differently. `getAttribute` declares `val = null`, never assigns it on the paths I can see, and returns it at the end. Returning null directly is equivalent and removes the dead local.

In the other files the changes follow the same pattern. `rtn` in ListApplication is either overwritten immediately or never used. The booleans returned by `removeListName` and `removeListNamesByKey` are ignored anyway, so I can drop the assignments and keep the calls. The parcel readers become `readInt() == 1`. The cast on `getParcelable` can go because of generic inference, and the `Attribute` cast on `getUnits().get(...)` can go only if that list is typed. In `addItem` the comment about clone-versus-object behaviour refers to "line 802". Line numbers drift, so I'll point it at the else branch that follows instead. Collapsing `_item` into `add(item.clone())` keeps the clone, so a category that already exists still receives a copy rather than the shared instance.

I considered broader cleanups, such as generic helpers for cloning, but I'm rejecting them. This pass should be mechanical and provably behaviour-preserving, so a reviewer can check each edit in isolation. The parcel read order in Item, Checklist and Category has to stay exactly as it is, including the two `setActive` reads in Item. I'm only simplifying the expressions, not touching the sequence.

Tests should pin down the following:
- **Parcels:** Item, Category and Checklist round-trip through a Parcel with active and checked set both true and false.
- **`getAttribute`:** it returns null for a null list and for no match, and it still matches case-insensitively.
- **Copy to another list:** it produces unchecked, unselected clones that are independent of the source items.
- **Result handler:** it copies into `selectedItem` when "isNew" is false and takes the other branch when it is true.
- **Store picker:** it still updates the tapped row's text view.